The codebase routes null checks and uninitialized-property errors through several in-house helper classes, among them Preconditions, NullChecks and Checks in app.utils. These duplicate what the Kotlin runtime already provides. Every call site, including this countdown timer, should use the standard Kotlin intrinsics instead, so there is one consistent implementation and less custom code to maintain.

In this countdown timer, both callbacks read fragment.summaryTextView. When it is null, they call Preconditions.throwUninitialized("summaryTextView") and then throw null. Other classes use the same wrapper for parameter checks, expression checks and areEqual, and some use NullChecks or Checks under the same package instead. I am not replacing the wrapper's logic. I am pointing each call at kotlin.jvm.internal.Intrinsics, which already provides throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. That keeps the semantics the helpers already mimic. Rewriting the wrappers would only keep the duplication alive.

In this file the swap is one import plus the two throw sites. The message string stays "summaryTextView", and the throw null after each call remains as the fallback. The other call sites need the same edit. After that I still need to check whether anything else uses Preconditions, NullChecks or Checks before deleting them. A test should confirm that a timer tick with no summaryTextView throws UninitializedPropertyAccessException naming that property.